Several result callbacks that the screens share through DispatchCallback no longer reach the screens they belong to. The about version text, the activity-details submit state, the update-snag submit button, the grouped activity list, the badge text, checklist detail updates, the status text and the snag-edit submit logic all still point at fragment classes the app no longer uses. When these results arrive, they either fail on the cast or reach nothing. Each callback kind should update the screen that actually shows that UI now, and its behaviour should stay as it is today.

DispatchCallback is one (Any?) -> Any? object, and its `id` picks a branch. Each branch casts `target` to a concrete screen and writes to that screen's binding or view model. Today those casts name AboutFragment, ActivityDetailsFragment, ActivityUpdateFragment, GroupedActivityListFragment, AgendaSummaryFragment, ChecklistDetailsFragment, StatusFragment and SnagEditFragment. Most of them reach views through `requireBinding()`. The screens that now host this UI are ProjectAboutFragment, JallaLioFragment, ProjectUpdateSnagDialog, GroupedTabFragment, GroupedActivityDetailsFragment, ChecklistFragment, ProjectMenuDialog and SnagActionDialog. When a new screen is passed as `target`, the old casts fail. So the fix is to point every affected branch at the class that really receives it. The `hideKeyboard` import also moves, from `util` to `app.support`. I still need to check that the moved function has the same signature as the one the file calls.

The new screens expose a `binding` property rather than `requireBinding()`. For some of them the property's static type is not the specific layout binding. So I cast at the point of use: AboutBinding for `versionText`, DualRecyclerBinding for `recyclerView` and AnimatedListBinding for `badgeText`. ProjectUpdateSnagDialog and ProjectMenuDialog seem to be typed already, so plain `binding` works there. I could change the base classes so they carry the typed binding. That would touch every subclass, though, so I keep the casts local to the callback. If a layout ever changes, the explicit cast fails loudly instead of writing to the wrong view. `requireBinding()` probably threw when the view was gone, and I still need to check what the new `binding` property does in that case.

Some members the callback needs are not reachable yet. Kind 3 now targets ProjectUpdateSnagDialog. That dialog keeps `photoMandatory` and `setSubmitEnabled` private, so I make both public. Kind 6 assigns `mAdapter` with a freshly built ActivityAdapter. GroupedTabFragment only has `activityAdapter`, which is a GroupedActivityAdapter, a different type. Reusing that field would break whatever else relies on it, so I give the fragment a separate nullable `mAdapter` field. Kind 14 on SnagActionDialog uses that class's own names: `mIsLoaded`, `mSnagDescription`, `urlAction` and `mPhotoMandatory`. Those names are a bit unclear, but they are what the dialog exposes, so I map onto them and keep the logic as it is.

Behaviour has to stay exactly as before. Kind 1 still shows "Version: null" when the result is null. Kind 6 still builds a new adapter for each result, with the fragment's `resourceProvider` and a GroupedActivityListener, and it still calls `setHasFixedSize(false)`. Kind 14 still sets the loaded flag only when there was an earlier description and the new text differs from it. It still turns submit on only in "EDIT" mode when the flag is set and photos aren't mandatory, and every other case leaves the button alone. Kind 3 keeps its enable and disable conditions, including -1 meaning no radio button is checked. Kinds 9 and 12 and the other branches I don't touch keep their current targets.

I also need to find where each of these callbacks is created. The places that construct DispatchCallback with these ids must pass the new screen instances as `target`, or the casts will still fail. The old fragment classes may still be referenced elsewhere. Whether to delete them is a separate question from this routing fix.

Tests should drive each retargeted id with an instance of its new screen and check the visible effect. Kind 1 should show "Version: X", and "Version: null" for a null result. Kind 2 should set the `canSubmitLiveData` value. Kind 6 should attach an adapter and set `mAdapter`. Kind 7 should set the badge text, and kind 11 the status text. Kind 8 should pass the detail through to `updateChecklistDetail`. For kind 14, the tests should cover the matching-description case and a null description, where the flag stays false, and a non-EDIT action, where the button is untouched. For kind 3, the tests should cover mandatory photos and blank text with no radio button checked.